Event handlers in the shop form compare e.event against bare numbers (3, 8, 9, 12, 32768, 32769). Nobody can tell a click from a tick or a press without looking up the event codes. The handlers should read by event meaning, matching the rest of the UI code being cleaned up the same way, with behaviour unchanged.

Right now the list handler in FrmCmccShop reacts when e.event is 8 or 9 and opens a ShowObjectDialog for the item at e.param.eventX. The exit button's switch uses case 3 to close, 12 to check whether a pending purchase has run over a minute, and 32768/32769 to swap between the "cha_anxia" and "cha" images. These literals are the same codes other forms use, such as Battle, FrmVIPUI, FateProDetail and DeityBeastDetail, and they are being moved to the named constants on Event. So I map them: 3 becomes CLICK, 8 SELECT, 9 RESELECT, 12 TICK, 32768 DOWN, 32769 UP.

The constants have to be compile-time constants, or the switch cases won't compile. It's probably worth checking that each one holds exactly the old value, since a mismatch would quietly change behaviour. I'm leaving logic alone on purpose. The list index is still not bounds-checked, and the comment about that stays true. A test should confirm that click, tick, press/release and select still produce the same outcomes as before.